The fiche travail tableau export carries leftover clutter. It declares the BIRT design before the try block and then checks it for null, but that check can never fail, which makes the code read as if a cached design existed. The aim is cleaner code with identical behaviour: the design opened from "design.path" plus document, or from "stats.fiches.travail.tableau.design" when no document is given.

At present, `design` is set to null just before the try block, and inside it the code immediately tests `design == null`. That test is always true. The code looks like an old cached-design pattern that was never finished. It invites a reader to think the design is reused across runs, yet the comment says the document is consulted on every run. I am declaring `design` inside the try, next to where it is used, and keeping only the document/null branch. Making it a field cache would be the other path the code hints at, but that would change behaviour whenever `document` differs between calls, so I am not doing it.

Behaviour should not change. When `document` is non-null the design comes from "design.path" plus document. Otherwise it comes from the "stats.fiches.travail.tableau.design" setting. Either way, `createRunAndRenderTask` gets the result. `design` probably is not referenced after the try or in a catch block, but I still need to check that. A test only needs to confirm that both branches still open the expected design path.